The callback classes in the audio activities, starting with Audio291854$16, take and handle parameters with meaningless names like paramAudio291854, paramTrackInfo, paramString and paramInt. This makes the error-code filtering and track-info handoff hard to read. We want descriptive parameter names and no change in behaviour.

Audio291854$16 holds an owner and an item from its constructor. onLoaded forwards the track info, together with the stored item, to Audio291854.access$3300. onError records the message in owner.lastError, but only when the code is -1 or -3, and a later recorded error overwrites an earlier one. Generic names like paramString and paramInt hide which argument is the message and which is the code. That matters most in the guard condition.

I'm renaming the parameters to owner, item, trackInfo, error and code. Because the constructor parameters now shadow the fields, the assignments need this. on the left-hand side, which they already have. Renaming the fields is an option, but field names may be referenced elsewhere, so I only rename parameters. The sibling callbacks ($17, $18, $19 and the other Audio classes) get the same treatment. A test should confirm that codes -1 and -3 still set lastError and that any other code leaves it untouched.